MediaPostData no longer compiles. The media item types it depends on now expose the audio and video checks, and the link URL, as method calls instead of Kotlin properties, and this class still reads them as properties. Bring MediaPostData in line with that API so the module builds again. How posts choose their first media, audio item and remaining items must stay exactly as it is.

MediaPostData reads `isAudio` and `isVideo` on media items, and `linkData?.url` on a `VideoMediaItem`, using property syntax. Those members are probably now ordinary methods, perhaps because the classes became Java-style getters or because the Kotlin definitions changed. Either way the property reads no longer resolve. I will switch each read to a call: `isAudio()`, `isVideo()` and `getUrl()` on the link data. That covers the first-media pair lookup, the audio-item getter and the getter that drops a leading audio item. I am not adding Kotlin extension properties to restore the old syntax. They would hide the real API and give two ways to write the same thing.

Behaviour must not move. The `!!` assertions stay, and so do the `isNullOrEmpty()` guards, the size checks `== 1` and `> 1`, and the pair codes 1, 3 and 0. The cast to `VideoMediaItem` still throws when a video item is some other type or has no URL, which the existing comment documents. Other callers of these members elsewhere probably need the same switch, so I should search the project for them. Tests should pin down that an audio first item yields its audio path with code 1, a video yields its link URL with code 3, anything else yields its thumbnail with code 0, and an empty list gives null. They should also check the case of an audio-only list against an audio item followed by more items.